When a payment row is rebound while its amount field still has focus, for example after a refresh or a scroll that keeps the focused view, the shown amount can be written into the wrong payment. Typing afterwards may also update the wrong payment. Each payment must keep exactly the amount entered for it.

Right now the bind sets the amount text first and only then creates a fresh PaymentAmountWatcher for the new layoutPosition and stores it in the tag. The comment assumes no watcher is attached at that moment. Attaching and detaching probably happens only in the focus listener. That assumption fails when the field keeps its focus across a rebind. The watcher from the earlier bind is still listening, so setText fires it and writes this row's amount into the previous position's bean. And because focus never changes, the new watcher is never attached, so later typing keeps going to the old position.

I will take the tagged watcher off before setText. If the field already has focus, I will attach the new watcher straight after storing it. This keeps the focus-based design instead of switching to always-on watchers. On a first bind the tag is null. removeTextChangedListener should tolerate null, but I want to confirm that. When focus is later lost, the focus listener presumably removes getTag(), which is now the new watcher, so that stays consistent.

The other PaymentUploadAdapter, which uses ITextWatcher, has the same flaw and needs the same fix. A test should rebind a focused field to a different position and check two things: the old bean is untouched, and typing afterwards updates the new position's bean.